Data-editor SQL generation is only pinned for Oracle today. Nothing guards how PostgreSQL and Greenplum build a page query that must also fetch the row id, or how they insert a row whose cell is set to DEFAULT. Nothing shows that the MySQL update statement, with a DEFAULT cell and a NULL original value in the row match, actually works when run on a real MariaDB server. A regression in any of these would silently break editing grids on those databases. The wanted outcome is coverage that fixes the exact SQL for these cases and proves the MySQL update changes the intended row.

The DML tests exercise the generator through `dmlHelper(dbms).generate(...)` with `builder(dbms)`. The existing ones target Oracle: an `HR.EMP` table, inserts that run one statement at a time or all at once, and the error text "Cannot identify the row by its 1 key value(s)" when a key is unset. The PostgreSQL family and MySQL go through other dialect paths, so their output is not fixed by anything here. Two behaviours matter most. One is the paged select that also has to fetch the physical row id. The other is how the reserved `ReservedCellValue.DEFAULT` cell is rendered.

For PostgreSQL and Greenplum I build one `SelectTask` on `public.emp` with `AllColumns.INSTANCE`, a limit of 10 and an offset of 20, and the flag that I expect asks for the row id. The statement should be exactly "SELECT t.*, CTID FROM public.emp t LIMIT 10 OFFSET 20". Greenplum probably shares PostgreSQL's generator, so I loop over both `Dbms` values. I pass `dbms.name()` as the assertion message so a failure says which one broke. In the same loop I insert a row with `id = 7` and `name = DEFAULT`. The SQL should be "INSERT INTO public.emp (id, name) VALUES (?, DEFAULT)". The bound columns should hold only the first `ColumnQueryData`. That second check is the edge case I care about most. DEFAULT is a keyword written inline. If it were also bound, the parameter count would no longer match the placeholders.

For MySQL a string assertion alone is not enough. MariaDB is where a MySQL-shaped statement is most likely to differ. It is what matters here: an update that sets a column to DEFAULT and matches a NULL original value. So I connect through `Engines.connect(Dbms.MYSQL, Engines.serverUrl("devtools.mariadb.url"))`. The Postgres and MariaDB helper tests already use these helpers against real servers, so this follows that pattern. I deliberately use the MYSQL dialect against the MariaDB URL. That checks the MySQL generator's output against that server.

The fixture drops and recreates `staff`, so reruns start clean. `note` defaults to 'new' and the row starts as `(7, null, 'old')`. The update sets `name` to "Ann" and `note` to DEFAULT. It matches on `id = 7` and `name = null`. I expect "UPDATE devtools.staff SET name = ?, note = DEFAULT WHERE id = ? AND name IS NULL". The NULL match must become `IS NULL` and not be bound. Otherwise `= ?` with null would match nothing. I bind `data.columns` in order with `setObject`. If DEFAULT or the null were wrongly bound, the count would be off and the run would fail loudly, which is what I want.

Running it checks two things. `executeUpdate` must return exactly 1. A follow-up select must read back "Ann" and "new". That last value proves the server applied the column default and did not keep 'old' or write a literal string. I address the table as catalog "" and schema "devtools" in `Engines.table`. So the generated name is schema-qualified and relies on the connection being able to see the devtools database. That is worth confirming in the test setup.

Beyond the tests themselves, the file needs imports for `DatabaseConnection`, `PreparedStatement`, `ResultSet` and `Statement`. The statements and result set sit in try-with-resources so a failed assertion does not leak them. The Postgres test needs no server, so it stays a pure generator check and runs anywhere. The MariaDB test depends on the configured server URL, the same way the existing MariaDB helper test does.